PhotoBitmapCallback and PhotoPickCallback each hold a second public field that just mirrors the ImageEditor they already store, so that other classes can read it under another name. The duplication is confusing and easy to let drift. Each should expose the editor through a single field.

PhotoBitmapCallback keeps both imageEditor and editor, set from the same constructor argument. The editor field exists only because ImageTargetCallback reads it. PhotoPickCallback does the same with owner and editor, and ListenerBridge reads editor. The alias fields carry no behaviour of their own, and their doc comments admit they are only there for one reader. I'll drop the aliases and point the readers at the canonical fields instead of keeping two names that could someday be assigned differently. So ImageTargetCallback uses imageEditor, and ListenerBridge.onBitmapReady uses owner.

While I'm in ImageTargetCallback, its field is named target and the constructor parameter thumbnailCallback. That is misleading inside a CustomTarget, so I rename them to callback and photoCallback. The field is public, so any other code reading target still needs a look. Behaviour should not change: onResourceReady still calls setPhoto with the bitmap, and onLoadCleared still hides progressBar with visibility 8. Compiling is the main check.